In the picker, the config can disagree with what the wheels display after a higher-level wheel changes. In year–week mode, scrolling the year makes the week wheel jump to a mapped week, but the stored week stays the old one, so the result still reflects the previous week. In interval mode, changing the day rebuilds the time-slot wheel, but the stored hour and minute can differ from the slot now shown. After any such change, the config and result should match the wheels exactly. Otherwise the picker returns a value the user never saw.

When the year wheel changes in SELECT_TYPE_YEAR_WEEK, WeekWheelView rebuilds its list. If the selected item's week no longer matches configCenter's week, it calls setSelectedWeek with the week at the index that checkWeekDataPositionInList maps the configured week to. The comment there states plainly that setSelectedWeek does not write back to configCenter. So the wheel moves, but configCenter keeps the old week, and the result built from it, probably including selectedResult.startTime, stays stale. TimeIntervalWheelView has a similar gap. setData rebuilds the slot list for the new day and calls super.setData, then never reselects anything or saves a slot. The config's hour and minute can then drift from the slot on screen, especially when the new day lacks the configured slot.

For weeks, I will have setSelectedWeek store the week in configCenter itself, not only in the refresh branch. Then every caller, whether the data refresh or outside code, keeps the two in step, and the comment can say the value is stored. For slots, after super.setData I will look up findIntervalPosition for the config's hour and minute. As the new comment should note, that gives the config's slot or the first slot when the new day lacks it. I will then call setSelectedInterval with that slot's currentHour and currentMinute, passing false for the last argument. The getOrNull guard covers an empty list or an out-of-range index.

For tests, I will move the measure, drag and settle steps out of the existing year test into a dragOneItem helper. One test covers a 2023–2024 range with 2023-10-16 and week 42 selected. Dragging the year should show week 1 and give a startTime of 2024-01-01. The other covers a three-day range from 09:00 to 18:00. Dragging the day should set selectedDay to 2, and config.selectedHour should equal the interval wheel's currentHour.